The Glide listener that reports whether an image loaded is written out twice. `ImageView.loadAsset` in the images package has one copy, and the URL-loading helper in app.images has another. The two anonymous `RequestListener<Drawable>` objects do the same thing, so they can drift apart. Image-load reporting should come from one place and keep its current behaviour: report success or failure, and let Glide still show the image or the fallback.

Today `loadAsset` builds a Glide request for the Contentful asset URL and, when a fallback is given, sets it as both placeholder and error. When a callback is given, it attaches an anonymous `RequestListener<Drawable>`: `onLoadFailed` calls `callback(false)`, `onResourceReady` calls `callback(true)`, and both return false so Glide still handles the target. `ImageView.load(url, onResult)` in app.images repeats that listener almost word for word. I'll move it into a single top-level function in app.images that takes the `(Boolean) -> Unit`, and use it from both places. A subclass or a shared base listener would be heavier than a factory that returns the object.

Keeping the `false` returns matters. If a listener returned true, Glide would not set the drawable, and the error fallback would probably stop appearing. The null-callback path has to stay the same, with no listener attached. After the move, `loadAsset` no longer needs the Drawable, DataSource, GlideException, RequestListener and Target imports. A test should pin down that the callback gets true on success and false on failure, and that the fallback still shows when a load fails.